Asking for authorization more than once goes wrong. Each call leaves a listener behind that ignores which request a result belongs to, so any later activity result, even from an unrelated screen, can settle a pending or old authorization promise. Leftover listeners from earlier calls also fire again. Each call should be answered only by its own sign-in result, and exactly once.

Right now askUserAuthorization registers a fresh anonymous ActivityEventListener on the react context on every call and never removes it. Its onActivityResult does not look at requestCode, so any result, for example one from another screen, settles the promise. Worse, listeners from earlier calls stay registered. They keep running on every later result and try to settle promises that are already settled. The fix is to keep the listener in a local variable and return early unless requestCode equals RC_SIGN_IN. Once it handles the sign-in result, it removes itself. I considered a single shared listener that holds the current promise, but that means extra module state and trouble with overlapping calls. A listener per call that cleans itself up fits the existing structure.

There is one more edge case. If starting sign-in throws, for instance because there is no current activity, the catch resolves DENIED, but the listener is already registered. So the catch has to remove it too, or a later sign-in result would reach it. The test should keep every answer from every call in one list. A denied call with no activity must add nothing later. A result with another request code must be ignored. Then granted and failed should each appear exactly once, in order.